Two things in the card app misbehave. A row in the notice and card lists does not lay its content out across the row's width. On a device without the stock Android browser, tapping a card's register or activate link crashes instead of opening another browser. Rows should fill their width, and links should open in whatever browser is installed. The signed-in pages tests should check both.

The row view groups (DCMyViewGroupTongZhi and its siblings) measure each child with v.measure(getWidth(), metric.heightPixels). Those are raw pixel values, not MeasureSpecs. getWidth() can also still be zero when onMeasure runs. So the inner RelativeLayout never gets an exact width, and the row content does not fill the row. I'll build the specs with MeasureSpec.makeMeasureSpec, EXACTLY, for both the width and metric.heightPixels. A view inflated from a layout has no bean, so init() must return early in that case and leave an empty row. checkVisible also needs to reset isselect to false when it shows the checkbox, so the selection state matches the picture. In DCMyViewGroupCunKaXiang, goToBrowser hard-codes com.android.browser. I'll check resolveActivity, and if nothing resolves, clear the component so the system picks a handler. A null url should simply do nothing.

In this test, after opening the notice list, I'll measure the first row with an exact 480 width and an unspecified height. Then I'll assert that its first child measures 480 wide. Before the register click on the card, I'll call anotherBrowserOnly(). That installs only a non-stock browser and turns on activity checking, so the click must still record the /site/2/register intent instead of failing.